Many boolean-returning methods in the insurance database helper track their outcome in a local named `haserr`. The name suggests "an error occurred," but the value is true only when the operation completes and false when it fails or has nothing to do. Anyone reading or changing these methods, or code that chains results like `haserr && insertSorts(...)`, is likely to misread success as failure. The local should be renamed throughout the helper so its name matches what it holds. Behaviour, return values and logging stay exactly as they are.

In this helper, a local `Boolean haserr` starts as false in each write method that declares it. It is set to true only after the work finishes: after `db.setTransactionSuccessful()` in the transactional methods, or after `execSQL` and `close()` in the simple ones. It stays false, or is set back to false, when an exception is caught. Several methods also return it early when the input list is null or empty. So the variable plainly means "the operation succeeded." The name says the opposite, and that is a real risk: someone fixing a bug in `syncSorts`, `syncProducts` or `syncHotProducts` could read `haserr = haserr && insertProducts(productList)` as spreading an error and "correct" it into a bug.

The least disruptive fix is to rename the local to `succeeded` everywhere it appears and change nothing else. I considered flipping the meaning so that the variable really records an error and the method returns its negation. That would touch every assignment and every return, and a single missed spot would quietly invert a method's result. Callers depend on true meaning success, so the current semantics must stay. Another option is switching from boxed `Boolean` to primitive `boolean`. It is tempting, but it is a separate change, so I leave the type and the method signatures alone.

The methods involved are the update-version upsert, `updateOrderState`, the sort and product insert routines, `syncSorts`, `syncProducts`, `updateUpdateVersion`, `updateSortSales`, `updateOrderPolicy`, `updatePolicyOrders`, `updateOrderStates`, `insertHotProducts` and `syncHotProducts`. In the upsert, the local is assigned directly from `updateUpdateVersion(updateVersionInfo)`. That method's own local gets renamed the same way, so both names now agree on what true means. The early-return guards that currently `return haserr` while it is still false will `return succeeded` with the same false value. I should keep them returning the variable rather than turning them into literal `false`, so that each rename stays a pure rename.

Because every name is local to its method, nothing outside this class changes. The `&&` chains still short-circuit the same way. In the sync methods, the insert step (`insertSorts`, `insertProducts`, `insertHotProducts`) still does not run when the earlier transaction failed, because `succeeded && insert...` evaluates left to right. The catch blocks that explicitly reset the flag to false stay in place even where they are redundant. Removing them is not part of this task.

I should grep the file for any remaining `haserr` after the rename, since a leftover would not compile or would point at the wrong variable. Other methods, such as `recordProlicyQuery`, might use a similar pattern under a different name. Those probably deserve a look later, but I am leaving them untouched here.

Tests for this change should pin down that behaviour is identical. Each method with a null-or-empty list guard still returns false for null or empty input. It returns true on a normal write and false when the SQL throws. The sync methods return false, and skip the insert step, when the delete/update transaction fails. A test of the upsert path should cover both the update branch and the insert branch and confirm each returns true on success.